Several test classes repeat the same check that a guest gets a login prompt: the speakers, sessions and voting tests each read the latest dialog, compare its message, press the positive button and assert that the login screen starts. Shared helpers such as openModule are also borrowed from sibling test classes or defined twice. I want these shared test steps to live in one common place, so each test can state "asks to log in with this message" in a single line.

Right now SpeakersTest borrows openModule from ExhibitorsTest, and latestDialog and message from SessionsTest. It then repeats five lines inline: read the dialog, compare the message, click BUTTON_POSITIVE, wait for a started activity, and check it is LoginActivity. SessionsTest and VotingTest repeat the same sequence, and ExhibitorsTest has its own near-copy of openModule. Test classes depending on each other's companions is fragile. They should all inherit from AppTest instead, so I'll move openModule, latestDialog and message into AppTest's companion. I'll add an assertAsksToLogIn(from, text) there that runs the whole sequence against the activity that should start login.

The behaviour must stay exactly the same. The helper still waits with waitFor before reading nextStartedActivity, and it still checks the message text before clicking. The activity passed in matters, because the started activity is peeked on that activity's shadow (detail in the speaker test, list in the others). After this, the companion imports in SpeakersTest and VotingTest and the copied definitions in SessionsTest and ExhibitorsTest go away, along with their now-unused Intent, Dialog, ShadowDialog and LoginActivity imports. Any other tests that use the old companion helpers probably need a look too. The existing guest tests already exercise the helper, so nothing new is needed beyond their still passing.